The teleport step in PhantomclotTeleportationProcedure wraps the move in an extra anonymous block that only copies `entity` into a throwaway `_ent` alias. That makes the code harder to read for no benefit. It should read directly, with identical teleport behaviour for players and other entities.

Right now, once a spot is found and `restart` is false, the code opens a bare block and assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` with the chosen coordinates. For a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates plus the current `m_146908_` and `m_146909_` rotation, then sets `found`. The alias adds nothing, because `entity` is never reassigned in between, so using `entity` directly gives the same calls in the same order. I'm applying the same cleanup to the sibling procedures that share this pattern, such as the random-TP and dodge ones, so they stay consistent.

I'm keeping the `ServerPlayer` pattern binding as it is, along with the comment explaining that the connection-level update preserves rotation. A separate helper would be overkill for a two-statement sequence. Nothing else in the file should need to change, but I'd still check that no remaining import became unused. A test should confirm two things: a non-player lands at the chosen coordinates, and a server player receives the connection update with its rotation unchanged.